BottomNavPaddingListener decides right-to-left layout by comparing ViewCompat.getLayoutDirection against a bare 1, with a comment explaining what the number means. The check should say what it means in code, so readers can trust it without the comment.

Right now onApplyWindowInsets adds the bottom system window inset to the padding. It then sets isLayoutRtl by comparing the view's layout direction with the literal 1. A comment is needed to say that 1 means right to left. The left and right insets are swapped later based on this flag, so a wrong value would send the side insets to the wrong edges. The magic number isn't wrong, but it is fragile to read. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL instead and drop the comment, since the constant carries the meaning. Other files are getting the same treatment, replacing literals like 8, -2 and 0 with named constants.

Behaviour stays the same. The constant should stand for the same value the literal did, so LTR views and the inset swap are untouched. A test could apply insets with different left and right values to an RTL view and to an LTR view, then check which side each one lands on.